The splash tests launch SplashActivity twice: once to check that the app starts through AppDroid, and again to check for the first-launch privacy dialog. The suite should check both on one launch, so the dialog check does not depend on a second, separate start.

Right now appStartsThroughItsApplicationIntoTheSplash checks several things: the application is an AppDroid, AppCore has a context, and a launched splash is not finishing and has its layout. firstLaunchShowsPrivacyDialogWithTwoAgreementLinks then launches a fresh SplashActivity just to look for the PrivacyDialog and read tvContent. The dialog only appears on first launch, so it depends on state. Keeping it in its own test means each test has to start from a clean first-launch state. That state is probably shared through the application or preferences, and I would rather not rely on it staying clean.

I am folding the dialog assertions into the start-up test and renaming it appStartsThroughItsApplicationIntoTheSplashWithThePrivacyDialog. The dialog is then fetched with TestApp.dialog from the same splash instance that was just checked. The tvContent assertions that follow stay as they are. Together the test still pins down the application type, the live splash with its layout, and a non-null privacy dialog whose content is checked, all from one launch.